CouplePagerAdListener, which silently ignores ad load failures on the pager screen, extends an opaquely named ad listener base class and overrides a method just called a(int). Its ad handling should extend the Mobile Ads SDK's public AdListener, with its callback named for the failure event, so it is readable and consistent with the other listeners.

Right now CouplePagerAdListener extends g.f.b.b.a.a_2, and its only override is a(int errorCode), which has an empty body. Judging by the class comment, a(int) is the load-failure callback, but the name says nothing. It is the same shape the other listeners use: a() for close, a(int) for failure, and c(), d() and e() for the remaining events. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename a(int) to onAdFailedToLoad(int).

The behaviour doesn't change. The body stays empty, so a failed load still leaves the screen as it is. The @Override annotation is useful here: if the new name doesn't match an AdListener method, compilation fails instead of the callback quietly never firing. The other listeners in app.listeners and eraser.listeners get the same treatment, with a() becoming onAdClosed(), c() onAdLeftApplication(), d() onAdLoaded() and e() onAdOpened(). The place that registers this listener on the ad view probably still needs a look, to confirm it accepts an AdListener. A compile check is the main test, plus confirming that a forced load failure leaves the pager screen unchanged.